Request parameter maps across the app are built with the custom ParamMap class from the unnamed package. The wish is to build these request bodies with the standard Java map instead, so that screens such as the splash location submit stop depending on that helper type.

In SplashActivity, submitLocation builds its request with a ParamMap. It puts "long" and "lat" as strings made by concatenating the doubles. The variable is already typed as Map<String, String>, so nothing downstream relies on ParamMap-specific methods. The same pattern appears in LoginActivity, CallActivity, FeedBackActivity, AlertAdUtil, FloatBallView, the two user-list fragments and AVChatViewHolder. Replacing the constructor with java.util.HashMap is the smallest change that removes the dependency. I am not wrapping or subclassing anything new.

One thing still needs a look: whether ParamMap did something on its own, such as ordering keys, adding default fields or dropping nulls. If it did, OkGoUtils or the request helpers would need to take that over. I also drop the now-unused ParamMap import in each file that imports it. A test should check that the location request still carries "long" and "lat" with the same string values.